When the AI writing screen goes to the background while a response is still pending, the "AI is writing" hint stops animating and stays frozen after the user comes back. The trailing dots never resume while the response is empty, even though the app is still waiting for it. The user gets no sign that work is still in progress. After returning to the screen, the dots should animate again whenever the response view is visible and still empty, and there must never be more than one animation running at a time.

Right now the hint animation starts inside the state observer, but only when `state.aiResponse` is empty and `aiWriteJob` is null. That null check is what keeps repeated emissions from stacking loops. `onStop` cancels `aiWriteJob` but leaves the reference set. Its comment says the reset happens on a later emission with a non-empty response. So if the user leaves and returns while the response is still empty, the guard sees a non-null, already cancelled job and never relaunches. The hint freezes on whatever dot count it last had.

First, `onStop` should cancel the job and also clear `aiWriteJob`. That alone is not enough, because a fresh emission on return is not guaranteed, and I don't want to depend on how the collection is scoped. So `onStart` also has to check `viewModel.state.value` and start the animation itself when four things hold: the view exists, no job is running, `isAiResponseVisible` is true, and `aiResponse` is empty. The `view != null` check matters because `viewLifecycleOwner` can't be used without a view. To avoid writing the same loop twice, I'll move the dot loop into one private helper. Both the observer and `onStart` will call it. The observer keeps its own null-job guard, so if an emission also arrives after `onStart` it won't launch a second loop.

Edge cases to keep in mind:
- If the response arrives while the screen is stopped, `onStart` sees it non-empty and does nothing.
- If the response view is hidden, nothing starts.
- The else branch in the observer still handles stopping the animation when the response fills in.

A test should cover these cases:
- Hold an empty, visible response and run stop then start. The hint should keep cycling through one to three dots, and only one job should exist.
- Repeat with a non-empty or hidden response. No animation should start.